In PlayBackDownloadApi, accountId uses the project-specific AccountId wrapper, while the other network models are moving to plain java.util.UUID ids. The download model should carry the account as a standard UUID that still defaults to empty, so ids are handled the same way across models.

Right now PlayBackDownloadApi declares accountId as valvovia.AccountId, defaulting to AccountId.EMPTY. The auth, profile and device models are switching from their own id wrappers (EntityId, UserId, DeviceUuid) to java.util.UUID, each annotated with @Serializable(with = UuidSerializer::class) and given an empty default. This download model would stay the odd one out, so code handling account ids would still need conversions for this one class. I'll follow the same approach: type accountId as UUID, attach UuidSerializer to that property, and default it to Uuids.EMPTY. A file-wide serializer would also work, but property-level use matches the sibling models. The AccountId import goes away.

The other fields, including the timestamp handling and rightsholderId, stay as they are. Anything that builds or reads PlayBackDownloadApi.accountId as an AccountId probably needs updating, which I still have to check. A test should decode JSON with and without accountId, confirming a missing key gives Uuids.EMPTY and a present one round-trips to the same wire form as before.